When a game is won, the winning animation has problems. Face-down cards can't be moved to a foundation, so a winning deal's solution doesn't always play through to four full foundations. The throw-off animation doesn't drive itself reliably, and nothing follows it. A win should play out fully, with the cards thrown off and then the congratulations screen shown.

The winning animation runs on a TimeAnimator and, when it finishes, only clears Solitaire.blocked. I'm moving it to a main-looper Handler that posts a fixed 16 ms frame, so Robolectric can drive it by idling the looper. Its finish will run only once and then call Solitaire.mwview.showCongratsScreen() when a view exists. The change also sets each card VISIBLE as it is launched and retunes gravity and speed. Foundation will stop requiring a shown front and will flip the card itself.

That null check means the unit tests must not leak an MWView from an earlier activity test, so this Klondike rules test sets Solitaire.mwview to null in setup, as the saved-game test does. The winning-animation test then repaints each foundation before starting the throw. After one second of idling, it must see Solitaire.blocked still true, which shows the looper-driven animation is running. Stopping it must report killingWinAnimation() and clear blocked.